The FcPack tests and the tray tests each carry their own code for hearing which prompt sound the app plays. They disagree about what counts as "played". The FcPack check records only the first chunk written to each AudioTrack and compares its first 32 bytes with the asset's first 32 bytes. The tray check compares the full clip. This duplicated, weaker check can pass on a truncated or partial playback. We want a single shared way for any app test to wait for a named prompt sound, confirmed in full, and to ask whether it was heard.

FcPackTest keeps a ConcurrentHashMap from AudioTrack to the first byte array each track wrote, filled through putIfAbsent by a ShadowAudioTrack listener. It registers that listener in a @Before and removes it in an @After that also stops the proxy. Its private waitForSound reads the first 32 bytes of the asset and waits until some recorded first chunk starts with them, then clears the map. So it only proves that a write began with the right header. A clip written in several chunks, or cut off partway, still passes. TrayTestSupport already does this better. It accumulates every write per track in an IdentityHashMap of ByteArrayOutputStream under a lock and compares the whole asset, but only tray tests can use it, and its API is tied to success/failure booleans.

I plan to move the full-clip recorder into AppTestBase. The listener gets added at the end of startServer and removed at the start of stopServer, and there are two protected methods: waitForSound(String asset) and spoke(String asset), both keyed by asset name. That lets FcPackTest drop its own map, listener, @Before, audio imports and private waitForSound. Its @After shrinks to stopping the proxy, so I rename it stopProxy. The FcPack call sites probably already pass asset names, so they should keep compiling against the inherited method. TrayTestSupport loses its recorder and helpers. In TrayStartTest, waitForSpeech(true/false) becomes waitForSound("output-suc.pcm"/"output-fal.pcm"), and spoke(true) becomes spoke("output-suc.pcm"). I could have kept the boolean form, but asset names are what FcPack needs and read just as clearly. Any other tray test that calls the old methods still needs a look.

One behavioural difference is worth noting. The old FcPack waitForSound cleared its map after each match, and the shared recorder never clears. Because every AudioTrack is keyed by identity, a new playback lands in a fresh stream. The catch is that a later waitForSound for the same asset could match an earlier playback. I'll check whether any FcPack test waits twice for the same sound and relies on that reset.

Tests should pin down that waiting for the success clip succeeds only after the full clip is written. They should also check that on a failure path spoke for the success asset stays false, as TrayStartTest already asserts.